The helper bridge answers prompt() calls from whatever page is loaded in the web views. It should answer only the SDK's own pages: the core view's home page, or pages served from the SDK's main URL (same scheme and host). Other pages should get an empty reply. Separately, Alipay "intent://platformapi/startapp?…" links currently open Alipay with a malformed address. They should open it with the link's query intact.

Today the prompt handler in EngView parses any JSON-object message and acts on it no matter which page sent it. So a game page in the ui view can read values that the core view cached with setCache. I'll add an isSdkPage(url, isCoreView) check to the prompt branch. It returns false for a null url, and true for the core view when the url equals getHomeUrl(). Otherwise it compares the page's scheme and authority against MLSDK's getMainURL(), ignoring case. Comparing the parsed authority, not a string prefix, keeps lookalike hosts out. The test should pin that a ui page under the SDK server gets "12" back from getCache, while a page from another host gets "". While I'm here, a few small fixes. Log.d can be handed a null url, so I'll wrap it in String.valueOf. The confirm handler should call jsResult.confirm() on malformed input so the page isn't left hanging. The asset stream should be closed in a finally.

The Alipay bug comes from replaceFirst treating its pattern as a regex. There, "startapp?" means "startap" followed by an optional "p". The match stops before the literal "?", and the replacement then adds its own "?", so the result has a doubled "?". Escaping it as "\\?" fixes this. The test should pin that shouldOverrideUrlLoading returns true and that the started intent's data is exactly the alipays form with a single "?".